The RalreRo perspective still opens the old Resource Navigator view, and its "Show View" shortcut points to that view too. Current Eclipse workbenches offer the Project Explorer as the standard navigator. The perspective should open the Project Explorer in its left folder and offer it as the Show View shortcut.

Right now createInitialLayout in RalreroPerspective names "org.eclipse.ui.views.ResourceNavigator" in two places. One is the show-view shortcut. The other is the view placed in the left folder, which takes 30% of the editor area's space. The Resource Navigator is the older navigator, and Eclipse favours the Common Navigator's Project Explorer, "org.eclipse.ui.navigator.ProjectExplorer". So I switch both references to that id and keep them in step. Otherwise the shortcut and the visible view would name different navigators. The folder layout, the ratios and the new-wizard shortcut all stay as they are.

I could use the IPageLayout.ID_PROJECT_EXPLORER constant instead of the literal. I keep string literals here, probably to match the surrounding style. The plugin's dependencies probably need a look, since the Project Explorer lives in the navigator bundles. A test should open the perspective and assert that page.findView(IPageLayout.ID_PROJECT_EXPLORER) is not null.